The splash screen's first-run check still goes through the old install checker. The app needs a single setup component that reports the installed app version and decides whether the bundled data needs updating. The splash screen should trigger the data setup only when an update is actually required.

Right now the splash screen's onGlobalLayout handler builds an InstallChecker, calls check(), logs the installed version from AppVersionUtils.readInstalledVersion, and branches on needsInstall() to start installing. I'm moving this responsibility into SmartHdrSetup. The new InstallTask already takes a SmartHdrSetup and calls setupData() in the background, so the splash screen has to construct that same type and hand it along. Otherwise the background task and the splash screen would be working with two different setup objects.

On the new object, the calls become showAppVersion() and needsUpdate(). "Update" describes the situation better than "install", because an existing install with stale data also has to pass through the same path. I'm keeping the local name installChecker so the rest of the branch and the logging stay unchanged.

Other places that still refer to InstallChecker probably need a look, and so does the code that creates the task inside the branch. A test should check two things. When needsUpdate() is true, setupData runs and SplashListener.onPostExecute fires. When it is false, the install branch is skipped.